The Javadoc in the slideshow document and util classes, such as SlideView and DocumentUtil, is written in Chinese. Contributors who do not read Chinese cannot tell what methods like getWindow, getSelection, stopEdit or refresh return or promise, including when they return null. Please translate these comments into English, keeping the same meaning and detail, so the API is documentable and reviewable by the whole team. Behaviour must not change.

SlideView's comments are all in Chinese. They describe the view of a presentation in the main window. getWindow and getComponent return null when the presentation isn't open. getSelection falls back to the current slide when nothing is selected in the slide list. stopEdit ends editing, for example before a show, so a closed dialog doesn't resume the old edit. refresh repaints the window, and its all flag makes no difference because the window always repaints whole. getModel returns the shown presentation. The code itself is fine. The problem is that non-Chinese readers can't use these docs. So I'll translate each comment faithfully in place, sentence for sentence. I won't rewrite or expand them, because extra claims could drift from what the methods actually do.

I have to keep the caveats exactly: the null-when-not-open cases, the selection fallback, and the note that all is ignored. Those are the parts callers rely on. DocumentUtil gets the same treatment, including the unit codes 0 inches, 1 cm, 2 mm, 3 points, 4 picas, and the note that refreshView repaints the view and its document window. Other files in the package probably need the same pass, and I'll check them. No code or signatures change, so there's nothing new to test. A build confirms the Javadoc still compiles, and existing tests should pass unchanged.